ValueHolderClientFactory and its sibling factories are typed against the local Provider2 and Provider7 interfaces instead of Dagger's Factory and javax.inject.Provider. The factories should use the standard Dagger and javax.inject types, so they fit the real injection API and fit together.

At present ValueHolderClientFactory implements Provider2, keeps a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Many sibling factories have the same shape, for example FactoryProvider5, Factory6, Ck2Factory and DdzFactory. StoreSourceFactory's get() override is even marked as coming from unnamed.Provider7. So these local interfaces probably stand for dagger.internal.Factory and javax.inject.Provider. I want the real types, not another local alias.

In this file I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change the field, constructor and create parameter to Provider. The rest of the body stays the same. get() still reads the provider each time and casts the result to ValueHolder12, so a wrong value still fails the cast. All the siblings need the same edit so their create calls still match. Callers that pass Provider7 instances need a look, and so does whether Provider2 and Provider7 still have any uses left. A compile of the module and a check that get() still returns a new ValueHolderClient on every call cover the change.